The map search test picks a result by calling performClick on a RecyclerView item's view. That bypasses real touch handling, so the test would still pass if a finger on the result's name did nothing or landed on the wrong control. The test should pick a result the way a user does, by touching the place name. It should also check that the map camera moves to the picked place. Touching a row's route control should open the route planner with that place as the destination.

Right now the test gets searchResultsRecyclerView, finds the view holder at adapter position 0, and calls performClick on its itemView. That only shows the row has a click listener. It proves nothing about what a finger hitting the name text or the route control inside the row actually reaches. Two of the checks are solid and I keep them: the picked text "Potsdam, Brandenburg, Germany" lands in editTextSearcher, and recents end up as just "Potsdam". The test never confirms the map moved, and the route action in a row is not covered at all.

I'll use the scenario.touch helper with a view id and an offset: first searchResultFirstLine at 40f, later routeContainer at 24f. The exact meaning of the offset argument still needs a look in the helper. A touch on a child view's id goes through real dispatch, so a child that swallows the touch or sits on top of another control would make the test fail. That makes the RecyclerView import unnecessary. Next, I'll add a wait until the camera target equals LatLng(52.3906, 13.0645) and import LatLng. Comparing LatLng by equality only works if the app moves the camera to those exact coordinates, and the fake search data probably provides them.

For the route part, the search has to be reopened first. I'll touch editTextSearcher, set the query "pots" on the SearchView, and wait until "Potsdam" shows up. Then I touch routeContainer and expect destinationEditText to read "Potsdam". I look that view up as nullable, so the wait keeps polling until the planner screen exists. The order matters: the recents assertion has to stay before the second search, because it expects exactly one entry.